The shared web-view utility in com.melritec.common.webview is being renamed, so every caller has to move to the new name. Until then, code like the topic collection share in TopicCollectionListActivity points at a class that no longer exists and won't compile. Share links must keep the same form.

Right now TopicCollectionListActivity imports WebViewHelper from com.melritec.common.webview. Its share action builds the target URL from WebViewHelper.baseUrl() plus "/collections/" plus the collection id, then passes that through ShareUtils.appendInviteCode. The helper is being renamed to UrlTracker across the codebase. Other callers also switch their own helper calls to UrlTracker, such as getMimeType, getWebHost, getAppHost, configureWebView, isTrustedUrl and openInBrowser. So this file has to follow or it won't build.

I'm doing a straight rename of the import and the one call site. I'm not adding a compatibility alias, because that would leave two names for the same thing. The path suffix, the invite-code step, the title and the null checks all stay as they are. I still need to search for any remaining WebViewHelper references in files I haven't touched. A test should check that the share URL is still the base URL plus "/collections/" plus the id, with the invite code appended.